The album-request callback in Mp4PlayActivity is cluttered with duplicate local copies of values it already has. `album_id` is declared final and is then copied into `c_album_id`. The `ifIgnory` flag is also copied into `c_ifIgnory` just so the anonymous callback can read it. These extra names make the online playback branch and the offline fallback harder to follow. I want the callback to use the original values directly, with playback, TS handling and offline recovery behaving exactly as they do now. This is part of a wider tidy-up of redundant temporaries in the play screens.

Before building the `GetAblmTask`, the method declares `final int album_id = eObj.aObj._id` and then immediately copies it into `final int c_album_id`. It also copies `tv_id` into `c_tv_id` and `ifIgnory` into `final boolean c_ifIgnory`. Inside the anonymous `AbsOnAnyTimeCallBack`, the online path uses `c_ifIgnory` in three places. Two are passed to `touchRealMp4ForOnline` and one decides whether to play the TS URL. The offline fallback uses `c_album_id` in `controlData.get_A`, `getTvByTvIdAndAlbumId` and `isFinishDownloadByAlbumIdAndTvId`. The copy of `album_id` adds nothing, because the original is already final and the anonymous class can capture it as it is.

I plan to drop `c_album_id` and `c_ifIgnory` and point every use at `album_id` and `ifIgnory`. The `album_id` part is safe on its face. The `ifIgnory` part depends on how it is declared. The anonymous class can only capture it if it is declared final, or if it is never reassigned and the Java level treats it as effectively final. I still need to check its declaration and any assignments before the callback. If it is reassigned, the copy has to stay.

`c_tv_id` stays. I have not confirmed that `tv_id` is never reassigned, so removing that copy is not clearly safe. The same kind of cleanup is happening in the abstract activity's keyguard check and in the control list panel's draw call. Those are independent and need nothing from this method.

Nothing new needs testing, but existing behaviour should be confirmed. With `ifIgnory` set and TS entries present, neither playback nor MP4 resolution happens. Without TS support, or with an empty TS list, `touchRealMp4ForOnline(ifIgnory, false)` still runs. The offline fallback still rebuilds the album and episodes, and still finds a downloaded next episode, using the same album id. A compile is the main check, because it shows whether the capture is allowed.